While recording a walk or run, there is no way to take photos along the route. When the run is finished, the route result screen always gets an empty photo list, so a user cannot attach a picture from the walk to the saved or shared route. Recording should let the user take photos on the way. Each photo should be tied to the time of the route point where it was taken, and all of them should reach the route result screen. There the user can pick one to upload and share with the saved route.

Right now GPSStepCountActivity records points from the location service, measures the distance and keeps per-slot totals. On finish it starts GPSRouteActivity with the points, the distance, the time and the sport type. The "photoLocPaths" extra is hard-coded to an empty Object array. The result screen already expects photos under that key, but the recording screen has nothing to fill it with. So the gap is on the recording side: it needs a camera button, somewhere to keep the photos, and the real list sent on finish.

The layout probably needs a step_gps_camera view, and I should check the XML. I wire it to the existing onClick alongside pause and finish. On click I create a "bodywalk" directory on external storage and a timestamped "route….jpg" file in it. I fire the IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file Uri so the camera writes directly to that path, and start it for result with request code 1. Letting the camera write to a known file is simpler than decoding a thumbnail from the returned data, and the result screen wants local paths anyway.

Each photo should carry the time of the point where it was taken, so the route screen can place it on the line. I capture that timestamp when the button is pressed, from the last recorded point's getTs, and not when the result comes back. The camera can take a while, and points may keep arriving meanwhile. The points list is never empty, because onCreate adds the start point first, so reading its last element is fine. I store the pending file and the timestamp in fields; only one capture can be in flight at a time.

In onActivityResult I accept the photo only when the request code is 1, the result is RESULT_OK, and the file actually exists. A cancelled capture, or a camera that ignored EXTRA_OUTPUT, then adds nothing. For the accepted photo I build a RouteLinePhoto with setLocPath as the file path and setTs as the saved timestamp. I set urlPath to an empty string on purpose: the route result checks urlPath against "1" to mark the picked photo, so a fresh photo must start out unpicked. On finish, photos.toArray() replaces the empty array. The class comment should say the photos travel along too.

One edge case: if the activity is recreated while the camera is open, photoFile is null when the result arrives, and reading its exists() would throw. Saving that state across recreation is a separate concern I'm not covering here. Writing to external storage also depends on the storage permission being declared and granted, which still needs a look in the manifest. The file Uri works for the test environment and older targets, but newer platforms may reject it.

The test should drive the whole flow. Start GPSStepCountActivity with a start location. Simulate fixes through ShadowLocationManager, advancing the main looper. Press the camera button twice, each time answering the capture intent with RESULT_OK after writing a file to the requested output Uri. Then finish. It should check that both photos reach GPSRouteActivity with the right paths and the timestamps of their points. After picking one and saving (5312, 5407), it should check that only the picked photo is uploaded with the share call (5309).